The article detail screen shows its tabs as soon as it opens, before the detail reply has arrived. The editing tabs then read an empty model and come up blank. The tabs should wait until the detail has loaded so that they show the article's real content, as the activity detail screen is also being made to do.

Right now ArticleDetailPagerAdapter.getCount returns activity.fragments.size() from the start. The pager therefore builds the current tab and its neighbour while the detail request is still in flight. ArticleDetailCallback only puts the ActivityDetailModel into the intent under NewArticleDetailActivity.modelKey after the reply comes back, and the fragments read it there. Probably that means they read nothing and never refresh. I want the count to be 0 until the intent has modelKey, and fragments.size() once it does. Then the callback calls ActivityDetailCallback.showTabs, which also puts the body and its images into the intent, notifies the adapter and rebinds the SlidingTabLayout, so the fragments get built with the model already in place.

Gating on the intent extra reuses the same place the fragments already read from, which is simpler than keeping a separate loaded flag. DetailPagerAdapter gets the identical change. Edge case: a failed request leaves zero tabs behind the failure layout. Whether a recreated activity keeps its intent extras, and so its tabs, is still worth a check. A test like PublishingTest's should wait for the fragments to appear, then assert the tab titles and the loaded fields.